Screens in the app have no shared way to let the user pick or take a photo. Each screen that needs an image would have to wire up its own picker and result handling. The common base screen should offer image picking out of the box, with results delivered back to the screen, so feature screens can use it without repeated setup.

Today BaseActivity sets the content view, binds views through ButterKnife, creates the BGASwipeBackHelper, and unbinds in onDestroy. Nothing in it deals with images. Since every screen extends it, this is the natural place to add a shared hook for the TakePhoto library. I am not adding a separate helper that each screen would have to instantiate. I make the base class itself a TakePhoto.TakeResultListener and lazily create a TakePhotoImpl in getTakePhoto, passing the activity both as host and as listener. Lazy creation means screens that never pick images pay nothing. takeSuccess gets an empty default so subclasses override it only when they care.

The listener interface probably also declares takeFail and takeCancel. I need to check that these get defaults too, or every concrete subclass won't compile. TakePhoto also normally needs the activity's onCreate, onSaveInstanceState and onActivityResult forwarded to it. I still need to look at whether those are wired elsewhere, and whether the dependency and the file-provider configuration are in place. A test should confirm that getTakePhoto returns the same instance on repeated calls and that a picked image reaches takeSuccess.